When the YouTube web player's page fails to load with a network error, the player never reports that error. Anything that rebuilds the player UI, such as after a screen rotation, cannot show the connection error. The player should report the error until a new video loads.

Today `onReceivedError` in the player's WebViewClient hides the busy animation, swaps in a plain `WebViewClient` and hides the controller, but it never records that the failure happened. `loadNewVideo` builds the iframe URL from `_youtubeId` and the volume without touching any error state. So `_isNetworkError`, which probably backs `getIsNetworkError` from the `VideoPlayer` side, stays at whatever it was. A rebuilt UI therefore has no way to know it should show `connection_error`.

I'll set `_isNetworkError = true` as the first statement in the error handler, so it is recorded even if a later call in that try block throws. I'll clear it in `loadNewVideo`, inside the `_player != null` branch, so a retry or a different video doesn't carry a stale error. I'm keeping the state on the fragment and not in the controller view, because callers ask the fragment through the interface getter. A test should fire `onReceivedError` on the page, rotate, and assert that the controller is showing with the connection error text. It should also check that loading a new video clears the flag.